The generated dependency lambdas reach into the container in inconsistent ways. They use `rootScope` in some places and `registry` in others, and the not-found message comes from `DependencyScope`, `DiScope` or `DependencyRegistry`, all for the same concept. They should all use the container's single registry and one shared not-found message source. That keeps the generated resolvers consistent and lets them compile against one API.

Right now `ScopedDependencyLambda` reads `scope.rootScope`, looks for the first stored instance that is a `Dependency`, and otherwise calls the factory keyed by `Dependency::class` and caches the result. On a missing factory or a failed cast it throws `DependencyNotFoundException` built from `DependencyScope.notFoundMessage`. `runCatching` traps any of these and sends control to the fallback. The sibling resolvers do the same lookup but name the primary store and the message holder differently. So I am settling on `registry` and `InstanceRegistry.notFoundMessage` everywhere rather than keeping several aliases alive.

In this file the change is only the primary lookup: the receiver becomes `scope.registry`, and both throw sites use `InstanceRegistry.notFoundMessage`. The lookup, caching and cast logic stays the same, and so does the exception type. The fallback branch needs a look, to confirm it already goes through `ScopeFactory.create` and the same message helper. A test should check that a missing factory still falls through to the fallback, and that a cached instance is reused rather than built again.